The program class that opens a website link in the default browser has names that are hard to read. Its linkage byte buffer for the website link is called LINK_WEBSITE$0, with an opaque "$0" suffix. The paragraph dispatcher in perform keeps its current paragraph in a one-letter variable, s. Other program classes in the project are being cleaned up the same way, so this one should match. Anyone reading or debugging the dispatch loop or the linkage section should be able to tell from the names what each field and variable holds. Behaviour must not change.

Right now the linkage section declares a public byte array LINK_WEBSITE$0, initialised to null, and passes it as the backing memory to Factory.getVarAlphanum for the 80-byte LINK-WEBSITE PicX. The "$0" suffix tells a reader nothing, and it looks odd next to the rest of the field names. In perform, the local s holds the paragraph number. Each case in the switch assigns the paragraph's return value to s, breaks to redispatch when the value is positive, and otherwise either returns when to matches or falls through to the next paragraph. The default case and ExitSectionException set s to 0, and GotoException sets s from e.parNum. The logic is fine. Only the names make it harder to follow, and the Javadoc above perform also refers to s.

I'll rename the buffer to LINK_WEBSITE_MEM, since it is the memory behind LINK_WEBSITE, and rename s to parNum. That matches the field GotoException already uses for paragraph numbers. I'll update the Javadoc sentence so it names parNum. Another option is to restructure the dispatcher, for example into a table of paragraph handlers. I'm avoiding that because the fall-through from case to case is what makes a perform range run in declaration order, and a rewrite risks changing which paragraphs run. A pure rename keeps the control flow exactly as it is. The catch variables e stay as they are here. Their scope is small and the loop reads fine with them.

LINK_WEBSITE_MEM is public, so anything that assigns the buffer by name before calling into the class would break. Probably only the generated call entry point in this class touches it, but I still need to search the project for references to LINK_WEBSITE$0. Parallel classes such as EASYOPEN and PRTPDF are getting _MEMORY suffixes. I'm using _MEM here, and I should decide whether consistency across classes matters enough to align them. The COBOL name string "LINK-WEBSITE" and the length of 80 stay untouched, so runtime naming and layout are unaffected.

A test should perform the full range from HOOFD to JAVA_OPEN_BROWSER_EXIT and check that the paragraphs run in order. It should also check that a GotoException redirects dispatch to its parNum, that an ExitSectionException ends the run, and that a linkage value passed through the renamed buffer still reaches LINK_WEBSITE.